The alert modal API is inconsistent. Call sites use different names for the same concepts: some pass `positive` for the button label and others pass `confirmationButtonText`; some pass `message` for the body and others pass `info`. The click handlers are named `positiveBlock`/`negativeBlock`, which does not describe what the user does. This makes the dialog harder to use correctly and invites mismatched call sites. The dialog's data and builder should expose one consistent set of names across the app: `message`, `primaryButtonText`, `onConfirmClick` and `onCancelClick`. Every screen that shows these dialogs, including the cancel-flight flow, should move to those names with no change in behaviour.

In the cancel-flight activity, the refund-error, refund-unavailable and successful-cancel alerts are each built from an `AlertModalData` that has a `title`, a `message` and a `positive` button label of `R.string.ok`. Each is paired with a `positiveBlock` and an empty `negativeBlock`, then shown under the tag "DeleteProfileDialog". The positive blocks either just dismiss the dialog or dismiss it and call `exitFlow()`. The change-name screen uses the same data class with `info` and `confirmationButtonText`, so the data class and its builder have grown overlapping or ambiguous parameter names.

The aim is to settle on one vocabulary in the shared alert modal type and update every caller, not to keep aliases. Leaving deprecated parameters in place would keep the ambiguity around and let new code pick the wrong name. Here that means `positive` becomes `primaryButtonText`, `positiveBlock` becomes `onConfirmClick` and `negativeBlock` becomes `onCancelClick`. `message` stays as it is. The lambdas keep exactly the same bodies, so dismissal and `exitFlow()` happen as before. I am not touching the reused "DeleteProfileDialog" tag or the odd spacing around `message =`, beyond tidying the arguments I am editing anyway. The tag looks misnamed, but changing it is outside this rename.

The data class and the dialog builder themselves need updating, and every other caller in the project, such as the change-name screen, has to move to the new names or the build breaks. Because the renamed parameters are all passed by name, the compiler will catch any site I miss. A test should check that a dialog built with `primaryButtonText` shows that label, and that tapping it calls `onConfirmClick` with the dialog instance. For the cancel flow, it should check that confirming still dismisses the dialog and exits the flow.